Calls to `showOnAnchor` and `showAtAnchor` on popup windows pass bare integers such as 2 and 0 for vertical and horizontal placement. Nobody reading the call can tell where the popup will appear. Call sites should state placement by name, so the intent is clear and mistakes are easy to spot.

In the dice dialog, the rule tip popup is shown with `showOnAnchor(mBinding.ruleTv, 2, 0)`. The reader has to know the `RelativePopupWindow` numbering to see that 2 means below the anchor and 0 means horizontally centred. The other call sites have the same problem. 1 stands for above or left depending on the axis, 3 for align-top or align-left depending on the axis, and 4 for align-right. These literals are the only record of intent, and because the two axes use overlapping numbers it is easy to swap them or pick the wrong one. `RelativePopupWindow` probably already has named constants for these positions, so I will use `BELOW` and `CENTER` here and import it from `com.talmero.pcgo.gift.api`.

This must change nothing at runtime. `BELOW` has to equal 2 and `CENTER` has to equal 0, and I should check the constant definitions to confirm. The same replacement goes at every other `showOnAnchor`/`showAtAnchor` call that passes raw numbers, adding the import where a file lacks it. Any test should confirm that the popup's position is unchanged.